The story screen reaches into other packages' generated resource classes to find its own views, strings and drawables: the Facebook SDK's for the title view, the file-dialogs library's for the app name, and the old grammar package's for the next button's background. This ties the screen to library internals and to a package name the app has moved away from, so it breaks or picks the wrong resources when those libraries or the package change. The screen should resolve everything through the app's own resource class.

Today Base_Story looks up the title TextView via com.facebook.R.id.title. It builds base_filename, base_filename_pdf and filename from com.rustamg.filedialogs.R.string.app_name, and it sets the next button's background from learnenglish.com.audiobook.grammar.R.drawable.btn_next. Every other lookup nearby already uses plain R: text_show_conver, progress_load_audio, btn_pre, btn_next, btn_pre and btn_play. These fully qualified references probably only compile because of how resources are merged. The app_name case also carries a risk: if the library's own value is used, audio and PDF files land under a folder named after something other than this app. The other file moves its R import to ralvavex.com.talkenglishconversation.R, so the old grammar package's R is going away.

I'll use the bare R in all five places and drop the qualifiers. Keeping them would mean depending on library packages that can change between versions, or on a package the project is dropping. The file's R import also needs a look. It should point at the app's R class now that MainActivity3 does, so each bare reference resolves correctly. The app must actually define title, app_name and btn_next in its own resources. That should be confirmed, or the build fails. The same cleanup already appears in MainActivity3's rating dialog, where ratingBar now comes from the app's R instead of com.ocoder.dictionarylibrary.R.

A check should cover three things. The story title renders in the expected view. The listen and pdfs directories sit under a folder named with this app's app_name, so existing downloads still resolve. And the next button shows its drawable.